The HTTP request helper `sendRequest` in `ApiRequestHandler` is harder to read than it should be. Its HTTP-method parameter uses snake_case, unlike the camelCase names around it, and it builds a throwaway local for the parsed URL. I want it tidied so the naming is consistent and readers are not misled, with no change in behaviour.

Today `sendRequest` takes the HTTP method as `request_type`, logs it, and passes it to `conn.setRequestMethod`. Every other parameter is camelCase, so this one stands out. The method also parses the URL string into a local `url1` that is used only once, to open the connection. Neither gets in the way of the request, but both add noise. The same confusion over "type" shows up in `TransportFragment.sendRequest`. There the `int type` is really a message code, and a doc comment is needed only to explain that. Renaming that parameter to `what` fixes the naming, and the comment can go.

I'll rename the parameter to `requestType` and open the connection straight from `new URL(url)`. I'm keeping the logged text "request_type " as it is, because someone may grep logs for it. The timeouts, the authorization handling, the header appending and the null-or-408 return contract stay exactly as they are. A parameter rename doesn't touch Java callers, so no call sites need changing. A test that sends a request and checks the method, the headers and the returned status, including the 408-on-timeout case, should pass both before and after.